The configuration dialog checks the cache folder the user types, but no test covers that check. A typo or a relative path could slip through unnoticed, or a valid folder could stay rejected, and nothing would catch it. I'd like a test in the existing preferences test class that drives the dialog's cache folder field. Typing a relative path should turn the text red, mark the cache as changed, and disable Apply. Typing an existing absolute folder should enable Apply again. The test must run headless-friendly on the event thread and leave the global app config as it found it.

ConfigDialog reacts to edits in its cache folder field through a CachePathKeyListener. From what I need to assert, that listener colours the field, sets the dialog's cacheChanged flag and enables or disables the apply button depending on whether the typed path is usable. The dialog exposes neither the field nor the button, and I'd rather not widen its API just for a test. So I find the field by walking the content pane recursively for a JTextField that carries a CachePathKeyListener. I read the private applyButton through reflection and wrap any ReflectiveOperationException in an AssertionError. Matching on the listener type is sturdier than relying on component order or a label.

Rather than synthesising real key events, I set the text and call keyReleased(null) on a fresh CachePathKeyListener bound to the dialog. That probably works because the listener reads the field's text and ignores the event itself. I'll confirm the listener never touches its argument before relying on it. The dialog likely needs a config to build, so I install a trivial one on App3, returning a new ranges.Matrix, before creating it with an AppContext2 over a new Document3. Afterwards I set the config back to null so other tests aren't affected. I also dispose of the dialog. Everything runs inside invokeAndWait, since these are Swing components.

For the two cases I use "relative" as the bad input. A JUnit @TempDir supplies a real absolute folder that exists, so the good case needs no setup or cleanup. The test should pin down three things for the bad path: the foreground is exactly Color.RED, cacheChanged is true, and Apply is disabled. It should then check that switching to the valid folder re-enables Apply. The file needs imports for Path and TempDir.